The calculator screen test has its own Robolectric setup: it launches the launcher activity, closes the About dialog, taps keys and reads the result line. Other screen tests need the same harness and would copy it. That shared setup should live in one place. It should also support relaunching over the engine already in memory, so tests can check what survives a restart.

Today CalculatorScreenTest runs under RobolectricTestRunner. Its @Before method clears CalculatorActivity.calculator, builds ValraLorActivity, clicks aboutdialogbutton on the open dialog, and idles. It also has private tap and result helpers, and result reads row 0 of the RadixPanel at pager item 1. That click assumes the About dialog is always showing. A relaunch over an engine already in memory probably does not show it again, so a restart test would fail there.

I am moving the runner annotation, the activity field and the helpers into an abstract ScreenTestBase. It also keeps the ActivityController, so later tests can drive the lifecycle. The base splits setup into start, which clears the in-memory engine, and restart, which only rebuilds the activity. restart closes the About dialog only when the dialog exists and has that button. This test's @Before just calls start(), so its behaviour should stay the same. I will make tap and result protected and keep them unchanged in the base, so the existing tests compile as they are. The existing tests passing against the new base is the check that nothing moved. Later tests can use restart to check what persists.